When one event is recorded for several children at once, each child's copy currently carries the list of all those children's ids. That list does not work as a stable way to tie the copies together when they are read back as one batch, for example for receipts or payments. Copies made from the same screen should share one identifier that stays the same for that screen.

Today checkSetBatchEvent returns early when mBabies is null. Otherwise it builds a JSONArray of every id in mBabies and puts it under "babies" on the event JSON. That describes who the batch was for, but it does not identify the batch. Two separate batches for the same set of children look identical, so reading copies back "as one event" by their children's ids is ambiguous. What the readers need is one opaque key that every child's copy shares. A random UUID string put under "key" does that without any coordination with the server.

The key has to be made once per screen, not once per call. Otherwise each child's copy, and any resubmit after a failure, would get a different value. I keep it in the fragment's arguments under a private ARG_KEY_BATCH_KEY. The first call generates and stores it, and later calls reuse it. This assumes getArguments() is non-null whenever mBabies is set, which I should confirm with the callers. Wherever "babies" was read back, the code probably now needs to group by "key" instead, and that still needs a look. A test should check two things: repeated calls on the same fragment put the same "key" and no "babies" field, and a fragment with null mBabies leaves the event untouched.